The main activity's navigation drawer and dashboard code calls drawer, drawer-toggle and fragment-transaction methods through short, unclear names such as p(), e(), C(), a(), b(), g() and i(). Nobody can tell what these do without tracing them, which makes the back-button, drawer and dashboard-switching behaviour hard to review or change. The same problem exists in several sibling activities. I want this activity to use the standard, readable AndroidX calls while behaving exactly as it does now. Back closes an open drawer, menu selections close the drawer, and picking a dashboard replaces the displayed fragment. The drawer toggle should also gain proper accessibility descriptions.

Today onBackPressed checks the drawer with p() and closes it with e(), otherwise deferring to super. Setup colours the status bar with C(), builds an ActionBarDrawerToggle from only the activity, drawer and toolbar, registers it with a(), and syncs it with b(). The menu-selection handler closes the drawer with e() after every item, including ones that do nothing. The dashboard switch gets a transaction via g(), replaces R.id.display_area with i(), and finishes with e(). None of these names says what it does. I am moving to the named AndroidX API: isDrawerOpen, closeDrawer, setStatusBarBackgroundColor, addDrawerListener, syncState, beginTransaction, replace. The sibling activities get the same treatment.

For the finishing call on the transaction I use commitAllowingStateLoss. That matches the sibling list activities, where the same e() call becomes commitAllowingStateLoss, while the places using d() become plain commit. I keep that split rather than unifying everything on commit. The drawer calls need an explicit gravity, and I use Gravity.START, which needs an android.view.Gravity import. closeDrawer(int) throws if no drawer view has that gravity. So I still need to confirm that the navigation view in the drawer layout is declared with a start gravity. If it were end-aligned, back and menu selection would break. The toggle constructor I switch to takes open and close description strings. R.string.navigation_drawer_open and navigation_drawer_close must exist in the string resources, and I still need to check that they do or add them.

The anonymous toggle subclass and its onDrawerOpened override stay as they are. So do the "DEFAULT" to "ALL" title substitution and the rule that the drawer closes after every selection. Tests should pin down several things. Back with the drawer open closes it and keeps the activity. Back with it closed falls through to super. Any menu selection leaves the drawer closed. Choosing a dashboard leaves exactly one fragment in display_area and sets the toolbar title with DEFAULT shown as ALL. The hamburger icon should reflect drawer state after syncState.